In the collection list, items that have no cover pictures sometimes show another article's images. Scrolling brings it out: the horizontal or nine-grid picture strip of a recycled row keeps its old thumbnails. An item without pictures should show no images at all.

Both image-row binders in CollectionAdapter reset the nested RecyclerView's layout manager on every bind. They set an adapter only when getArticleCoverPictureList() is non-empty, for example via createImageAdapter(newsItemEntity) in the grid case. When the list is empty, nothing touches the adapter. A recycled view holder therefore keeps the adapter from whatever item it showed before, and under the new layout manager it draws that item's pictures.

The fix is to clear the adapter with setAdapter(null) right after setting the layout manager, in both the horizontal and the grid binders, before the non-empty check. An else branch would also work, but an unconditional reset keeps each bind independent of earlier state. The decoration handling stays as it is; the grid binder only adds its NineGridImageDecoration under the condition the existing comment describes. A test should bind an item with pictures, rebind the same holder with an empty list, and assert that the nested RecyclerView's adapter is null.